The room online-user event class carries an unclear fruit suffix, RoomOnlineUserEventOrange. It should go by the plain name RoomOnlineUserEvent everywhere it is used. That includes the onlineUserEvent field in RoomChatState, so the code reads clearly and matches the other classes being renamed alongside it.

RoomChatState holds the latest online-user snapshot in its public onlineUserEvent field. Today that field is typed as RoomOnlineUserEventOrange and imported from the avroom event package. The suffix carries no meaning, and related types such as RoomEventLemon, the custom attachment beans and RCSendMsgManagerMango are being cleaned up the same way. In this file I only need to swap the import and the field type to RoomOnlineUserEvent. The field name stays onlineUserEvent, so callers that read roomChatState.onlineUserEvent keep working untouched.

The class itself has to be renamed in its own file. Every reference must then follow or the build breaks: the profile edit activity reading getSendGiftRanks, RoomChatManager, RoomInfoLoader constructing it from weekRankTop1 and sendGiftRanks, and the fragment's onRoomOnlineUserEvent subscriber. The subscriber matters most, because event dispatch is keyed on the parameter type. A posted RoomOnlineUserEvent has to reach that handler. I'd check that a successful compile plus a room-join path still updates the gift rank list.